The product cart adapter cannot be reused cleanly. Its constructor demands three concrete listener classes from an unrelated listeners package. Its own OnDeleteListener, OnCalculateListener and OnProductClickListener interfaces are empty, so callers have to cast to know what a delete means. The thumbnail request uses opaque method names that don't match the standard Glide API. I want the cart to accept any implementation of its own callback interfaces, and I want the image loading to read as ordinary Glide with the same placeholder, error image and caching behaviour.

Right now ProductCartAdapter declares three listener interfaces with no methods. Its constructor takes DialogClickAction, MixedEventListener and BeneficiaryDeleteListener instead and stores them in fields typed as its own interfaces. The constructor comment says callers must pass concrete types that implement both. Because the interfaces have no methods, the click dispatcher can't call anything on them. It casts the delete listener to DialogClickAction, pulls out its target as a CartFragment and calls showDeleteConfirmation directly. That couples the adapter to one fragment.

The fix is to give each interface its real callback: onCalculate(ProductCart), onDelete(int position, ProductCart) and onProductClick(ProductCart). The constructor should take those interface types, and the imports from app.listeners2 can go. The dispatcher then calls deleteListener.onDelete(itemPosition, item), and the cart decides to ask for confirmation. The coupon path in the same dispatcher gets the same treatment and calls listener.onCouponSelected. I prefer this to keeping the casts, because a cast fails at runtime as soon as a different caller is passed. After this, every place that constructs the adapter probably has to pass implementations of the new interfaces. Those call sites, and the code that invokes calculate and product-click, still need a look. The constructor comment about concrete types should also be updated.

For Glide, the unclear V, i and g calls become placeholder, error and diskCacheStrategy, keeping the same default_picture_detalle_producto drawable for both. The old D0.a_2.c strategy maps to DiskCacheStrategy.DATA, which I'm using in the sibling ProductAdapter as well. A test should check that tapping delete calls onDelete with the adapter position and matching item, and that no cast is needed.